Across the UI layer, fragments and activities that already declare their presenter type still cast the result of getP() to that same presenter before every call, for example ((LoginPresenter) getP()).login() in the login screen. The casts add noise, hide the real call, and would quietly go stale if a screen's presenter type changed. I want these redundant casts gone so each call reads as a direct presenter call, with behaviour unchanged: the same presenter methods run with the same arguments. Other needless casts and imports left behind by the same pattern should go too.

Right now LoginFragment is declared as extending YYFragment<LoginPresenter>, yet every presenter call wraps getP() in an explicit (LoginPresenter) cast: checkInstallStatus in setup, doLoginLaterAction in the event handler and in loginSuccess, login, getVerifyCode, qqLogin, weChatLogin and aliPayLogin in the click handler, and getQQLoginListener when the result is handed to Tencent.onActivityResultData. The same shape appears in ElectronicPrescribingFragment, AskDoctorFreeListFragment and ElectronicPrescribingActivity, each parameterised with its own presenter.

The cause is probably that getP() in the base classes returns the type parameter, so the casts were written when it returned a wider type, or were added out of habit. I need to confirm that YYFragment, YYActivity and PullRefreshFragment really expose getP() typed by their generic parameter; if one of them still returns a base presenter type, dropping the cast there will not compile and I'd fix the base signature rather than keep casting in subclasses. Assuming the type flows through, the cast is a no-op at runtime and removing it changes nothing except readability.

I prefer removing the casts over alternatives such as caching a typed presenter field in each screen. A field would duplicate state the base class already holds and could drift from it across lifecycle re-creation; calling getP() directly keeps a single source. Wrapping it in a per-class helper would just rename the problem. The generic parameter on the class declaration is already the statement of which presenter a screen uses, so the code should lean on it.

While doing this I should sweep the related leftovers the same pattern leaves behind. In ElectronicPrescribingFragment, bind2 casts item to ElectronicPrescribingListEntity.ReturnResultEntity even though the parameter already has that type. In ElectronicPrescribingActivity, showErrorTips casts this to Context for UiUtils.showShortToast, which an Activity already is, and once that cast goes the android.content.Context import is unused and should be dropped. AskDoctorFreeListFragment has the same presenter casts, including one written against this.getP(). Other screens following the pattern probably need the same treatment, so I'll search for casts of getP() across the project rather than trust this list. I'm not touching anything else in these methods; the control flow, such as the branches in the event handler and the SHORT_CUT_LOGIN path that opens BindTelActivity when the login mobile is empty before doLoginLaterAction, stays exactly as it is.

Because this is a type-level cleanup, the main check is that everything compiles without new unchecked warnings. Beyond that, a test worth having drives the login fragment's click handler and asserts that each view id reaches the matching presenter method, and that onActivityResult passes the presenter's QQ listener to the Tencent SDK. For the list screens, header and footer refresh should still call loadData or getDoctorList with operation 1 and 2 respectively, and the initial load with 0.